The hit-news screens still call two APIs by their old names. The slide article model's scale-animation flag and the analytics view-content event both take new names elsewhere in the project. The adapters should go on flagging the first slide for scale animation and logging news views with the same values.

HitNewsAdapter sets listSlide[0].willStartAnimScale = true so the first page starts its photo scale. Later pages get their flag through startScaleAtPos in HitNewsSlideAdapter. The view-tracking path calls logEventViewContent with objectType, objectId, loadTime and sourceRef. Both APIs are being renamed. The article property becomes isWillStartAnimScale, which looks like the usual form of a Java-style boolean "is" accessor. The analytics method now takes type, id, viewTime and screenName. So the old call sites break.

The fix is to follow the renames and keep every value: ObjectType.NEWS, holder.id, holder.endTrackingTime() and "hitnews". I'm not adding a compatibility shim. HitNewsSlideAdapter gets the same property rename in its bind check and in startScaleAtPos. PostCreatorActivity's logEventAddMedia calls move to screenName in the same way. I should still search the rest of the project for any other callers. A test should check that the first slide alone starts out flagged, and that a view event still goes out with the news type, id, tracked time and "hitnews".